The video player fragment refers to its layout, colors, drawables and mipmap icons by bare integer values instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or make lookups fail at runtime. They also hide which layout or icon is meant. Every resource the fragment uses should be referenced by name, so the follow button, like and favorite icons, avatar placeholder and inflated layout stay correct as resources change.

Right now `VideoPlayerFragment` inflates its view with a literal integer. It passes literal integers to `ImageLoader.loadImage` as the avatar placeholder, and to `setTextColor`/`setBackgroundResource` when it toggles the follow state. It also passes them to `setImageResource` in `updateLikeView` and `updateFavoriteView`. Each of these values is only correct because it happens to equal the ID the resource compiler assigns today. That assignment depends on the full set of resources, so any unrelated change to the resource folders can shift it. The fragment would then show the wrong icon or color, or throw when the resource cannot be found. Nothing at compile time would catch it.

The fix is to swap each literal for the generated constant it currently resolves to, and to import `com.smart.nearby.R`, which this file does not import yet. The mapping has to be exact. The layout becomes `R.layout.item_video` and the placeholder `R.mipmap.cc_bg_default_image`. The followed state uses `R.color.photo_diy_color_red` with `R.drawable.red_solid_bg_radius_16`, and the unfollowed state uses `R.drawable.green_bg_radius_16`. The like pair is `video_liked`/`video_like` and the favorite pair `video_collected`/`video_collect`. The true/false order of each ternary must stay as it is. The same literal values appear in other classes, such as `CommunityAdapter`'s placeholder and `TextButtonAdapter`'s selected color. Those files get the same named constants so the mapping stays consistent across the app. `MainActivity`, `TitleBarWrapper` and `ActivityTypeAdapter` need the same treatment for their own literals. I'm not putting the values into local constants in this class. That would keep the fragile numbers and only move them.

The view IDs passed to `ViewFinder.findChildViewById` and the `missingId` bookkeeping are still literals. They carry the same fragility and still need a look. I'm keeping this pass to layouts, colors, drawables and mipmaps so each swap stays easy to check against the resource names. Behavior should not change at all. The follow text stays "已关注"/"关注", the unfollowed color stays `Color.WHITE`, and negative counts are still clamped to 0.

A test should pin the visible results rather than the numbers. It should check that the fragment inflates without error. Toggling `following` should apply the red color and red background when true, and the green background with white text when false. `updateLikeView` and `updateFavoriteView` should pick the liked/collected drawables exactly when `post.isLike()` or `post.isFavorite()` is true. A lint-style check that flags integer literals in resource-taking calls would probably help keep new literals from creeping back.